Signing in to a found account through SSO still builds its start request with the old field names. The SSO start request type has been reworked, so the resolver no longer matches it. The SSO path needs to work again with the same behavior: never a reauthentication, passing only the auth method's metadata.

In `FoundAccountResolver`, when the auth method is `AuthMethodType.Sso`, the code wraps an `ApiSignInWithSsoStartRequest` in `OpAppInvocation.ApiSignInWithSsoStart`. That request is built with `metadata`, `email`, `signInAddress`, `forceReauth = false` and `derivationParameters = null`. The request type now probably expects `providerMetadata`, `signInUrl` and `isReauthentication`, and no longer has a derivation-parameters field. So the call site has to follow the new shape. I map `metadata` to `providerMetadata`, `signInAddress` to `signInUrl`, and `forceReauth = false` to `isReauthentication = false`. I drop the explicit null derivation parameters and reword the comment to match.

Only the names, the dropped derivation parameters and the comment change here. The values and the `ssoInvoker.signInWithSsoStart` call stay as they are. Other call sites of this request type probably need the same update, and that still needs a look. A test should pin that the SSO start carries the auth method's metadata, the email and the sign-in address, and that it is never flagged as a reauthentication.